On the contact-us screen, the "please wait" spinner shown while the embedded page loads can be left behind. This happens when the user leaves mid-load, or when a page restarts before it finishes, as on a redirect. A stale or orphaned spinner should never outlive its page or screen.

Today showDialog() creates a new SweetAlertDialog of PROGRESS_TYPE and assigns it to pDialog without looking at the one already there. Page loading probably drives showDialog/hideDialog from start and finish callbacks. A redirect starts a new load before the old one finishes, so the old dialog is never dismissed and nothing references it any more. The activity also has no teardown, so leaving mid-load leaves a dialog attached to a finishing window. That probably leaks it.

I could guard showDialog with an isShowing check and reuse the dialog. Calling the existing hideDialog() first is simpler, though, and it always leaves a single fresh spinner. I also override onDestroy to call hideDialog() before super. hideDialog needs a look to confirm it tolerates a null or already dismissed pDialog, because the new calls reach it with none showing. A test should drive two page starts followed by one finish and check that no dialog remains showing. It should also check that destroying the activity mid-load leaves no window behind.